The app currently carries several separate Apollo client holder types: one in the apollo package, one in app.page, one in app.matchdetail, and a GraphqlClientHolder used by the socket fetcher. Each wraps the same underlying Apollo client, and each needs its own provider in the DI component. This duplication makes wiring confusing, since callers have to pick the "right" holder for each feature. It also makes it easy to drift. I want a single shared client holder used by every data source, repository and test, and redundant providers should disappear from the component.

Right now AppComponent exposes apolloClientHolderProvider alongside pageClientHolderProvider and matchDetailClientHolderProvider. All three are singletons that wrap apolloClientProvider.get(), so they differ only in type, not in behaviour. MatchPlanStore and MatchDetailDataSource take the matchdetail holder, and PlayerDetailRepository takes the page holder. The query helpers in app.matchdetail and app.page resolve ApolloClientHolder from their own package. That is the only reason the parallel types exist. SocketRequestFetcher has its own GraphqlClientHolder as well.

The fix is to make app.apollo.ApolloClientHolder the one type everywhere. The per-package helper files import it explicitly, which shadows the old same-package name. The consumers in app.data, remote, app.mockdata and app.socket switch their imports to it. Once nothing references them, the two extra providers in AppComponent can go. MatchPlanStore, MatchDetailDataSource and PlayerDetailRepository then get apolloClientHolderProvider.get().

I could keep the package-local classes as typealiases instead. That would keep the confusion of several names for one thing, so one import is cleaner. The package-local class declarations and GraphqlClientHolder probably become dead and should be deleted, but I need to check that nothing else constructs them.

One thing changes in behaviour. These consumers used to get separate holder instances and now share the single apolloClientHolderProvider instance. That only matters if a holder keeps mutable state. I still need to check ApolloClientHolder for that. I also need to check how SocketRequestFetcher gets its holder, since whoever builds it must now pass the shared holder.

For tests, GraphqlDataTest should call MatchPlansQueryCoroutine with component.apolloClientHolderProvider. The test should pin down that the women's match plans still come back without errors. That shows the shared holder serves the matchdetail queries correctly.